When the course-details pager receives a new list of role learning contents, the pages keep showing the old fragments, because the pager reuses fragments it already created for the same positions. After each content update, every page should show a fresh fragment built from the new data.

The adapter is a FragmentStateAdapter-style pager. `updateContents` swaps `roleLearningContents` and calls `notifyDataSetChanged()`. It does not override `getItemId` or `containsItem`. With the defaults, the id for a position is the position itself, so after the swap the pager sees the same ids. It keeps the existing fragments, and `createFragment` is never called for the new content. Overriding only `getItemId` with something content-based is possible. But I'm not sure the content type has a stable identity, and what I actually want is "everything changed".

So I'll keep a `generation` counter and bump it on every update. The item id becomes the generation in the upper 32 bits with the position in the lower bits. `containsItem` must accept exactly the ids of the current generation whose position is below the list size. Otherwise old fragments won't be removed, or restored state could point at stale ids.

A test should check three things after an update: the same position gets a different id, old ids fail `containsItem`, and positions at or beyond the new size are rejected.